In migrateStoredValues, the local holding the entries fetched from the manager's keyValueStore has the bare name "map". That name says nothing about what it holds, so the migration loop is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now migrateStoredValues asks manager.keyValueStore.getEntries for entries keyed by an encoded selector string and keeps the result in a local called map. If that result is non-empty, it opens a new KeyValueStore, copies each key's value into it, and removes the key from the old store. The name map only repeats the type. The code reads these entries as the ones that match the selector, so matchingEntries says what they are. I am not decoding the selector string to pick a closer name.

This is a rename of a local variable only. The variable is used in the isEmpty check, when the keySet iterator is built, and in the get call inside the loop, so all three spots have to change together. The flowState/flowCounter arithmetic and the odd division by zero stay exactly as they are. Nothing outside the method can see the local. The code should compile, and any existing test of the migration should pass unchanged: entries copied to the new store, keys removed from the old one, and nothing done when the map is empty.